The view binding classes for the chatroom tab list, chatroom user list, rank, decoration and chatroom search screens look up their child views through `d_2.D`. That is a helper with an unclear name, imported from a camera package that has nothing to do with view binding. The bindings should instead use the standard AndroidX view binding lookup. They must keep the same outcome: every required child must be present, and a missing one is reported by its id. The goal is bindings that are easier to read and maintain, with no odd dependency on an unrelated library.

Each `bind` method in these bindings walks a labelled `missingId` block. It sets `id` to a resource id and calls `d_2.D(id, rootView)`. It casts the result to the concrete widget type, such as `AppCompatImageView`, `TabLayout`, `ViewPager2` or `AppStatusBarView`, and breaks out as soon as a result is null. Some of these views, like `menuLayout` and `statusBarView` here, are only checked for presence and never stored. That rule has to survive the rewrite. The helper comes from `androidx.camera.core`, which is an odd home for a view lookup, and the name `d_2.D` says nothing about what it does.

I am swapping in `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the lookup that view binding itself relies on. It returns null when the id is absent, so every null check and `break missingId` stays as it is. It is generic, so assigning to a typed local replaces the explicit casts. A view of the wrong type under an id still fails with a ClassCastException at the assignment, which matches what the decoration comments describe. The argument order is reversed: root first, then id. I still need to confirm the lookup semantics match the old helper, in particular whether the root view itself can satisfy a lookup. `findChildViewById` only searches the children.

The same edit applies to every binding that imports `d_2`. That covers the chatroom user list, rank charm/wealth, decoration and chatroom search bindings, plus probably more. The import line in each of them changes too. Once nothing references `d_2`, I should check whether it can be dropped entirely. A test should inflate each layout and confirm that `bind` succeeds and returns the expected views. It should also remove a required id, including an unstored one like `statusBarView`, and check that binding fails and names that id.